The passometer code uses two separate date helpers. StepService keys the step table on one of them, and WalkingFragment and the step charts read the data back with the other. Both happen to produce "yyyy年MM月dd日", but nothing ties them together, so a format change in one would silently orphan today's row. The step code should rely on a single helper for dates.

StepService's initSteps sets currentDate from DateUtils2.getCurrentDate(), then looks up the StepEntity row for that date through StepDatabase. checkNewDay treats a new day as either "00:00" or currentDate differing from DateUtils2.getCurrentDate(). The readers, WalkingFragment and the store test, query by StepDateUtils' dates. Today this works only because both helpers format the same way, and the StepDateUtils class comment says it matches DateUtils2. The fix is to make StepDateUtils the only source. It already has FORMAT and getToday, so I'll add getCurrentDate and getNowTime to it with the same formatting. That lets every DateUtils2 caller move over with just an import and a call-site rename. I'd rather not have StepDateUtils delegate to DateUtils2, because that keeps the split package and the duplicate helper alive.

The other DateUtils2 callers have to move too. FightRedPacketActivity uses getNowTime for its display text. StepServiceTest's todaysRow uses DateUtils2.getCurrentDate and can then drop the old import. I'll also update the comments in StepEntity, StepStoreTest and the StepDateUtils header that name DateUtils2. Anything else still importing DateUtils2 needs a look before that class can go. The tests should pin down that the row StepService writes is the one found by StepDateUtils.getCurrentDate(), and that WalkingFragment's query reads back the same date key.